The stream-start code is hard to read and review. Several names say the wrong thing. A response deserializer is called a debug utility. The media3 DRM classes and the Widevine constant are imported under made-up aliases. The result variables carry a misspelled, confusing name. Comments point to a loader whose name says nothing about its purpose. The app's message and load-error channels, and the speedtest step, have names that do not match what they do. I want these names to read honestly and match the sibling loaders, with no change in behaviour.

Today StreamStartTask builds the stream-info request through FuelState. If there is no connection, it sends the missing_connection event and returns. Otherwise it runs StreamInfoRequest2 with a DebugUtils(5) deserializer on Dispatchers.IO. On success it stores the DataStreamInfo on vm, calls PlayerViewModel.onStreamInfoLoaded(vm, false), and probes for DRM. The probe creates a FrameworkMediaDrm with the Widevine UUID and releases it at once. The code reaches that class under the alias MediaDrm, the UUID through C under the alias WidevineIds, and the failure through UnsupportedDrmException under the alias NoDrmException. When the probe succeeds, it launches the speedtest and the position load. On error it posts a DataException into AppContext.pendingRegister. If both results are null, it reports an UnknownTodoException.

None of that logic is wrong. The problem is that the names hide it. DebugUtils is really a response deserializer. The aliases make a reader hunt for classes that turn out to be plain media3 types. The pair validDataResponeErrorResult / errorResult is misspelled and says backwards what it holds. The comments refer to StreamInfoLoader2, which is really the cast path. On AppContext, sendEvent actually shows a user message, and pendingRegister actually carries load errors. The sibling loaders are getting the same treatment, so I want this file to follow the same vocabulary.

My plan is to rename, not restructure. I import FrameworkMediaDrm, UnsupportedDrmException and C under their real names and drop the aliases. DebugUtils becomes ResponseDeserializer from app.parser, and the comments now point to CastStreamInfoLoader. The destructured pair becomes value and error, as in ManifestLoader and the cast loader. I could have kept the aliases and only fixed the variable names, but the aliases are exactly what makes the DRM probe misleading. The real class names document themselves.

Two smaller points. First, StreamInfoRequest2 here and StreamInfoFetch in the cast loader both take a request and a deserializer and are run the same way. So I switch this call to StreamInfoFetch, which is probably the same class under its current name; I still need to confirm that it is not a different implementation. Second, I drop the local drmReady copy and call vm.drmReady.setValue directly. That matches only if drmReady is a stored property that returns the same LiveData each time, which it almost certainly is. I will check it before relying on it.

Outside this file, the new names have to exist. AppContext must expose showMessage and loadError in place of sendEvent and pendingRegister, and every caller and observer of those two members has to move with them, or errors will quietly stop reaching the UI. SpeedTestLogger becomes SpeedtestStarter. ResponseDeserializer has to live in app.parser. I need to search the project for any remaining uses of the old names.

Since the behaviour must not change, the tests should pin the existing contract:
- With no connection, only the missing_connection message appears.
- On success, vm.streamInfo is set and onStreamInfoLoaded is called with false.
- When the DRM probe throws UnsupportedDrmException, drmReady becomes false, NoDrmDeviceException is reported, and neither the speedtest nor PlayerPositionLoader starts.
- When the probe succeeds, drmReady is true and both start.
- An error result posts a DataException wrapping FuelStreamInfoException to loadError.
- When both results are null, only UnknownTodoException is reported.